The module page error dialog refers to its icon, title and button labels by hard-coded integer resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong image or text, or at nothing. The dialog should always show the intended launcher icon, title, and retry and exit labels.

Right now ModulePageErrorDialog builds an AlertDialog with literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165275 for the negative one. The message comes from the exception and may be empty. Retry reloads on a new thread and the negative button finishes the activity. The integers only hold while the generated resource table keeps exactly the same numbering. I want the symbolic R names instead, so the compiler tracks the IDs. I'll use R.drawable.ic_launcher, R.string.str_customdialog, R.string.retry and R.string.exit.

The catch is matching each number to the right name. This dialog's negative button uses 2131165275, not the 2131165225 (str_button1) that the other error dialogs use. So it maps to R.string.exit, and I must not copy the others' mapping. I'll check that the R class in this package declares every name, and that the other dialogs get the same treatment. A test should open the dialog and assert the icon, the title, and that the labels read retry and exit.